The classroom UI test helper `openClassroom` only puts part of the family or student identity into the session. It sets no user type or user ID, so the course wall and its exercise requests lack data they probably need. Also, once tests sharing one process have used file sharing, later tests fail. Each test should get a complete session and a clean start.

Right now `openClassroom` starts the test server and fills `session` with user, token, urlImage, name and userCode. userCode is "F001" for the "FAM" type and "A001" otherwise, and the alucod and sons list are set too. The new course wall pieces build their requests from session values: `GetExercisesUseCase.Params` takes `session.getUserCode()` and `session.getChildId()`. Other screens probably read the user type and user ID, so I also store `userType` as the type and `userId` as the same code. I compute that code once in a local so userCode and userId cannot disagree.

The second problem is that `FileProvider` keeps a static `sCache` of the path strategy it built the first time. That strategy points at the first test's folder, so later tests that share a file resolve against a folder that is gone. Robolectric does not reset that static, so I clear it by reflection before the splash launches, and I leave a comment to explain why. A test should check that a file shared in a second test still resolves.